The bank account list screen crashes when Android recreates it, for example after rotation or process death. Also, long-pressing an account to delete it triggers the normal tap as well. Both should work: recreation without crashing, and long-press only asking for delete confirmation.

BankAccountFragment declares a private constructor so that it can only be built through create(). The framework, though, re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With the constructor private, that restore probably fails with an instantiation exception. I'm making the constructor public and keeping create() as the intended entry point, with the doc comment reworded to match. Whatever create() passes in should already travel in arguments, not constructor state, but that still needs a look.

The long-press handler stores position, calls showDeleteConfirmation(), and then returns false. Returning false tells the listener the event was not consumed, so the regular click path can also run underneath the dialog. Returning true consumes it.

A test should recreate the fragment through its lifecycle without an exception. It should also check that a long-press opens only the delete confirmation, with no click action firing.